The Retrofit `Api` interface has Java parameter names that do not match the request fields they fill. In `callLoginApi`, the `password` field is bound to a parameter called `arrivalDate` and the `openId` field to one called `token`. `getMessageCount`, `getapiLogout` and `getallRecentMessages` have the same problem. Callers cannot tell from the signature which value goes where, so they can easily pass the wrong value. Each parameter should be named after the field it fills, with the wire format and call order left exactly as they are.

The annotated methods send form or query fields whose keys come from the @Field and @Query annotations. The Java parameter names next to them are unrelated leftovers. In `callLoginApi`, `loginName` arrives as `destinationId` and `password` as `arrivalDate`. There are duplicates with a "2" suffix, and the misspelled "comapanyName" field is paired with `departureDate2`. In `getMessageCount`, "act" is filled by `commtype` and "convType" by `contact_id`. In `getapiLogout`, "userId" is filled by `client`. In `getallRecentMessages`, "searchKey" is filled by `id`. Retrofit builds the request only from annotation values and argument position, so these names affect readability only. They do make it easy to pass values in the wrong order.

I rename only the parameters and leave every annotation string alone, including "comapanyName". The server probably expects that spelling, so I name the parameter `companyName` but keep the key unchanged. Reordering parameters or fixing keys would change behaviour and break callers, so both are out. Since positions and types stay the same, existing call sites should compile unchanged, though a quick look to confirm is still worthwhile. A few mismatched names remain, such as `conv_id`, `conversationlist` and `localTime`; they are not misleading about which field they fill, so I leave them. A test could capture the outgoing request for `callLoginApi` with a mock server and check that each key still carries the argument in the same position.